The DAO that reads and writes the `settings` table (row id 1) and the profile it points at is named `PlayerStore`. The name says nothing about what it does, and it sits apart from the other DAOs such as ProfileDao and PortalDataDao. Please give it a name that matches its job and the naming used by the other DAOs, everywhere it is referenced, with no change in behaviour.

Right now AppDatabase_Impl imports PlayerStore, puts it in the type-converter map with no converters, and getPlayerStore() casts the value of lazyPlayerStore to PlayerStore. The class is documented as the DAO of the `settings` table and the profile it points at. Its name is the only odd one in that group, so I am renaming it SettingsDao. In this file that means the import, the Reflection.getOrCreateKotlinClass entry in the converter map, and the getter's return type and cast.

I am leaving the getter name getPlayerStore() and the lazyPlayerStore field alone. AppDatabase declares the abstract getter and Kotlin callers use it as database.playerStore, so renaming it would touch more code, and a pure type rename keeps the risk low. The factory's index 0 still has to build the same DAO, only under the new name. Every other place that refers to the type needs updating too: AppDatabase, DefaultProfileController, PlayerConfigImpl, SettingsRepositoryImpl, DeviceDiscovery, the factory, and the comment in DbAndPlayerAction. The Room schema does not change, so version 13 stays as it is. A test should check that database.playerStore returns a SettingsDao and that settings row 1 loads as before.